When a user sends a picked photo or video in chat, the message manager resolves the file's local path through PictureFileUtils.getPathByLocalMedia. Other screens that take album picks use the same helper. The project is dropping that helper. Message sending needs to get the local path straight from the selected LocalMedia so that sending media keeps working.

Right now JIMMessageManager builds a VideoMessage or an ImageMessage depending on PictureMimeType.isHasVideo(media.mimeType). In both branches it sets localPath by calling PictureFileUtils.getPathByLocalMedia(context, media). That resolved path then feeds the thumbnail helpers, TTFileUtils.generateVideoThumbnailInSandbox and generateImageThumbnailInSandbox. The same helper call shows up in UserCenterActivity, ChatBackgroundActivity, ReportActivity, AccountInformationActivity and probably other pickers. Those call sites are moving to LocalMedia.availablePath, so the helper import can go from this file too.

I'll set localPath from media.availablePath in both branches and drop the PictureFileUtils import. I'm using that property, not a new wrapper of my own, so that every picker site resolves paths the same way. One thing I still need to check is whether availablePath returns the same kind of path the old helper gave for compressed, cropped or sandbox-copied media, and whether it can be a content URI instead of a file path. The sandbox thumbnail helpers need something they can actually open. A test should send both an image and a video picked from the album and confirm that localPath and the generated thumbnail both point to readable files.